Three user-visible faults need fixing. Playing a track from a category and then returning to that category leaves the "last played" time hidden, because the field stays hidden from the first visit. The history list can grow past its configured maximum: when several entries are over the limit, only one is dropped. If the server is down during first launch, the app still records the catalogue version as loaded, so it never fetches the catalogue once the server is back. Each case should behave correctly, and the screen tests should check it the way a user experiences it.

I start with the category header in CategoryDetailFragment. When nothing has been played, it sets play_time to GONE. The other branch sets the recent title and the relative time text but never makes play_time visible again. On a first visit with no history, the field is hidden. If the user then plays a track and comes back to the same fragment instance, the text updates but the field stays GONE. The fix is to set play_time to VISIBLE in that branch, next to the setText calls. A test that writes SharedPrefs and opens a fresh fragment can never catch this. That is exactly what the current categoryTracksShowTheLastPlayedHeaderWhichReplaysIt test does.

So I am rewriting that test to follow the real path. I keep an ActivityController instead of the main() helper so I can pause and resume the activity. I click the first filtered row and set up the PlayerActivity from the intent that was started. Then I pause and resume the controller and read the header from the detail fragment I already hold. The title the player stores is "Track 5", not the "Track-5" I used to write by hand, so the assertion changes. I can't pin an exact "2 minutes ago" because the timestamp is now real. Instead I assert that play_time is VISIBLE and its text ends with " ago". After the replay check, the test leaves a live static PlayerActivity.exoPlayer behind. I release it through the player's method; the cast type and method name are unclear, so I should confirm they really release it. Then I null the field so later tests don't inherit it.

HistoryFragment trims with an if. When the list is over AppConfig.maxListHistory, it deletes mItemList.get(0) once and reloads. If the list is more than one over, it stays oversized. I'm changing the if to a while so it keeps deleting the oldest entry and reloading until the size is within the limit. I considered deleting a batch in one go. Reusing the existing deleteHistory and getAllData calls keeps the oldest-first order the code already assumes, so the loop is the smaller change. In the test I insert maxListHistory + 4 entries instead of maxListHistory + 1. Then H0 through H3 must be gone and H4 must remain, and the adapter count must equal the maximum. The old test passed with a single deletion, which is why it missed this.

In SplashActivity, completeDataLoad saves "jsVersion" before any parsing happens. If the request fails or parsing throws, the version is still recorded, and the next launch probably skips the load. I'm moving the save inside the try, after the loop that stores the catalogue. That way only a catalogue that was parsed and stored counts as that version. On an exception the version stays unrecorded and the next start retries. The "newInstall" and "versioncode" saves stay where they are.

BackEndTest gets a matching extension. After the server-down splash moves on and the server comes back, a second SplashActivity runs through to main. The database should then hold 12 latest items, proving the retry actually loads.

One more assertion in the settings test: it now checks the images toggle text against the literal "No images: on" instead of R.string.enable_image. I need to confirm that literal matches what the toggle shows once it is checked, so the test pins the on-screen wording rather than the resource id.